When someone leaves the profile screen and comes back to it, its LiveData observers and data binding stay tied to the fragment's lifetime rather than to its view's. Old observers pile up and can fire for a view that no longer exists. Observation should follow the view's lifecycle so each view gets exactly one set of observers.

In onActivityCreated, MainProfileFragment sets binding.lifecycleOwner to the fragment itself. It also registers ProfileObserver on viewModel.user and ProfileActionObserver on viewModel.action, both with `this` as owner. A fragment outlives its view: on the back stack, onDestroyView runs but the fragment is not destroyed. When the view is recreated, onActivityCreated runs again and adds a second pair of observers while the first pair is still active. So callbacks repeat, and stale observers can touch a destroyed binding.

The fix is to use viewLifecycleOwner for the binding and for both observe calls. Observers are then removed in onDestroyView. Removing observers by hand or guarding against registering twice would only patch over the mismatch. The observers still receive `this`, the fragment, as their argument, and that stays as it is. A test should take the fragment through a destroy-view/recreate cycle and check that a user update triggers the observer once, with no crash.